The DIDL metadata builder and the XML escape helper are both called through a method named only `a`. A reader of the station and share callbacks cannot tell which call builds metadata and which escapes text. I want the calls renamed so that their names say what they do, with behaviour unchanged.

In ShareLinkCallback, onto an AlbumInfo-like songInfo I set the play URI and a "TuneIn" source type, then pass it to DidlMetadata.a to get the metadata string. Next I fill an ActivityContext, and twice I call XmlEscape.a on the item text and on the play URI. Both helpers sit behind the same bare name `a`, so the code only reads clearly because the class names happen to differ. I want descriptive names: toMetadata for the DIDL builder and escape for the escaping helper. I am not wrapping them in new helpers, because the call sites already go straight to these classes.

This is a rename only. The arguments, the call order and the assignments to extraA, subtitle and extraC stay as they are. The metadata is still built after playUri and sourceType are set. The same helpers are called from many other listeners and fragments, including PlayStationCallback, StationSelectListener2, the vTuner listeners, the RadioNet button handlers and the iHeartRadio fragments. Every one of those callers has to move in step, or the build breaks. To check this, the project should compile. A test should confirm that the metadata and escaped strings match what the code produced before for sample titles that contain XML special characters.